The banner-click callback in the category page calls its trailing `Number` argument `bannerId`, but it is actually the tapped slide's position in `bannerSlides`. Rename it so the parameter and its doc comment reflect that it is an index, preventing misuse as an identifier.

Right now `SetupOnBannerClick.invoke` takes a single `Number` named `bannerId` and forwards it, after the six captured values, to `GenPagesCategoryCategory.setup$lambda$30$gen_onBannerClick_fn` together with `bannerSlides`, `parseBannerTargetId`, `hasUserLoggedIn`, the two pending-category fields and `categoryAuthSheetVisible`. The doc comment also calls it bannerId. Since `bannerSlides` is passed alongside it, the number is probably a position into that list, with the real target ID derived by `parseBannerTargetId`. That makes `bannerId` misleading, so I'm renaming it to `index` in the signature, the forwarded call and the comment.

This is purely a naming fix. The argument's type and its trailing position, which must match the descriptor, stay the same, and the call forwards the same value in the same slot, so behaviour is unchanged. Kotlin callers using a named argument `bannerId =` would break, so that is worth a quick search. A test only needs to confirm that clicking a banner still opens the expected target for a given slide position.